Toast and click-throttle helpers are scattered across the common package under several different names: showToast, toast, showMessage, isFastClick and isFastDoubleClick. Callers have to guess which one to use. We want a single, consistently named set of helpers that every screen imports the same way, so behaviour stays uniform and the code is easier to find.

This activity currently imports isFastClick and showToast as top-level functions from the common package. Elsewhere the same jobs go by other names. Some callers use CommonUtils.showMessage, some CommonUtils.toast, some an extension toast on strings, and some CommonUtils.isFastDoubleClick. I'm gathering these into one CommonUtils object that exposes showToast and isFastClick, with an optional long interval. The odd names then stop competing. The object's showToast ignores null or empty messages, so call sites that used msg?.toast() can simply pass the nullable message.

Here, only the imports change to CommonUtils.isFastClick and CommonUtils.showToast. Because the members are imported by name, the call sites stay untouched. Every other importer of the old top-level functions needs the same import swap, which I'm doing across the project. The old top-level declarations probably go away, and any caller I miss will fail to compile. That is the check I want, plus a quick test that an empty or null message shows no toast.